The rewards shortcut on the home screen (the event_award view) does nothing when tapped, while every other shortcut there, such as add, header, expense, transfer and more, passes its tap to the home view model. Users see a rewards entry that looks tappable but never opens anything. The home binding should treat the rewards shortcut like its neighbours, so a tap reaches the view model's click handling and a null view model clears it again.

Today HomeBindingImpl asks mapBindings for 19 slots, covering 0 to 18, which is one more than the largest slot in viewIdMap. Eight views get the shared viewModelClickAndroidViewViewOnClickListener when the 0x3 dirty bits are set. The rewards shortcut is a tagged view in the layout, but nothing claims its slot. So it is never picked up, its binding tag is never cleared, and it never gets a listener.

HomeBinding has no field for this view. I could add one to the base class, but that widens the binding's public surface for a view only the impl wires up. Instead I will keep a private final mboundView19 in the impl. I will raise the slot count to 20 so slot 19, the tagged shortcut, is mapped. I will take the view from bindings[19] and clear its tag like the others. Then I will attach the same shared listener in the 0x3 block, so it is set and cleared together with the other eight, which makes nine. The comments that count the views need to say nine.

Since all nine views share one handler, the view model's click tells them apart by the view it receives. The rewards view probably needs its own branch there, and that still needs a look. If the slot count and the layout's binding tag disagree, bindings[19] would be null or out of range, so I will check that the layout tag really uses 19. A test should pin down three things. Tapping the rewards shortcut with a view model bound calls its click with that view. Binding a null view model removes the listener. The view's tag is null after binding.